In the restock goods list, the first section header's top margin and the divider between items are chosen from a fixed position offset. That offset assumes exactly one row sits above the data. When the list has no header, or a different number of header rows, the first header shows an unwanted margin and dividers land on the wrong items. Both should line up with the real data regardless of headers.

In convertHead, the top margin is hidden only when getAdapterPosition() equals 1. In the item binding, the data index is taken as getAdapterPosition() minus 1, and that index picks the previous item that decides whether vDivider stays visible. Both rules assume exactly one row sits ahead of the data. If the adapter has no header view, the first group header is at position 0, so it keeps its margin. The computed index is also off by one, so getItem looks at the wrong neighbour.

The adapter already knows how many header rows it holds, through getHeaderLayoutCount(). I'll use that value in both places instead of the literal 1. I could hard-code 0, but that would just move the bug to screens that do add a header. RequestHistoryAdapter uses the same 1-based pattern, so it gets the same fix. A test should bind the list both with and without a header view. It should check that the first group header hides vMargin and that dividers are chosen from the correct preceding item.